When the external files directory is unavailable, `getModelPath` in LFLivenessSDK returns null, so the liveness model cannot be located and the SDK fails to load it. It should fall back to the app's internal files directory whenever no external location is available. That keeps model loading working on devices without usable external storage.

Right now `getModelPath` starts with `externalStorageWritable` set to true and only switches to the internal files directory when that flag ends up false. If `getExternalFilesDir` returns null, `modelAbsPath` is never set, but the flag stays true. The internal fallback is then skipped and the method returns null. The existing comment even describes this as deliberate, yet callers probably can't do anything useful with a null model path.

I could flip the flag to false in the null branch. The simpler fix is to widen the fallback condition so it also fires when `modelAbsPath` is still null. That covers any other path through the external block that leaves the path unset. The comment needs updating to say the internal fallback is used. The early return when `context` is null stays as it is. A test should mock a context whose `getExternalFilesDir` returns null and assert the result is `getFilesDir()` plus the separator and the model name.